The Dagger factory classes name their provider fields after things they do not hold. In CyberRedeemViewModelFactory, the DateFormatter provider is called `bus`, the ErrorHelper provider `analytics`, the PolicyApi provider `redeemRepository`, and the UserService provider `fundRepository`. Sibling factories have the same problem. Anyone reading or wiring these classes has to check generic types to know what goes where. Names should match the provided types, and behaviour and argument order must stay exactly the same.

CyberRedeemViewModelFactory keeps four public provider fields whose names have nothing to do with their types. For example, `bus` holds a Provider<DateFormatter> and `fundRepository` holds a Provider<UserService>. The constructor takes them in the order PolicyApi, UserService, ErrorHelper, DateFormatter, but the fields are declared in a different order. That mismatch makes it easy to wire the wrong provider into the wrong slot when reading get(), which pulls each value and passes policyApi, userService, errorHelper and so on to CyberRedeemViewModel. The fix is a pure rename to policyApiProvider, userServiceProvider, errorHelperProvider and dateFormatterProvider. I am not reordering the fields or parameters, because callers pass arguments positionally. Changing the order would break every positional caller at compile time rather than quietly change which provider feeds which argument, since the generic types differ.

The same convention goes into the other factories: ServiceFactory, ViewModelFactory, ReviewPolicyViewModel_Factory, ManageCardViewModel_Factory, ClaimHistoryPresenter_Factory and RepositoryFactory. The codebase should read consistently. RepositoryFactory's comment about supplier draw order needs its wording updated to match. The fields are public, so anything that reads them by name probably also needs a look and an update. A test should pin down that get() still builds the view model with each provider's value in the expected argument position. It should also check that every call pulls fresh values from the providers.